Whenever a coupon list loads, its demanded and order quantities overwrite the stored ones for every matching article. Work the user has not yet submitted is lost. The coupon refresh should respect the cart's showCart setting, the same way the cart load already does, and stop clobbering local quantities.

Right now CouponUpdateTask looks up each coupon's article by code through orderHelper.queryByColumn and takes the first row. It then parses coupon.quantityDemanded and coupon.orderQuantity with Integer.valueOf and calls updateArticle without any condition. ShopCartLoadTask, according to the comment I'm writing, overwrites only when showCart is "1" and otherwise fills in only articles whose order quantity is still zero. I'll apply the same rule here. Cleared quantities (orderQuantity == 0) still get filled, and existing ones are kept unless the server is meant to win.

To read showCart from this task I need ShopCartActivity.showCart to be static. Being static means it holds whatever value was set last, across instances. I'll write the comparison as "1".equals(...) so that a null showCart counts as "not 1". A test should set up a stored article with a nonzero order quantity and check both cases: it stays untouched when showCart isn't "1", and it gets overwritten when showCart is "1".